The commissions screen keeps the user's wallet balance in a fragment field named `itemCount`. The name suggests a list size, so anyone reading the withdrawal checks could misread them. Rename the field so it plainly means the wallet balance, everywhere it is used. Withdrawal behaviour must stay exactly the same: the minimum balance of 50, the "Insufficient balance" message, and the check of the amount against the balance.

CommissionsFragment has a public int `itemCount`. The coroutine that loads the wallet sets it to `(int) wallet.getBalance()` before it attaches the click listener. CommissionsClickListener then reads it in two places. Action 0 shows "Insufficient balance" when the parsed amount is greater than the balance, so an amount equal to the balance is accepted. Every other action refuses to open the sheet when the balance is below 50. The logic is fine; only the name misleads, because it reads like a count of list items. I want a pure rename to `walletBalance`, with the type, the int cast that truncates fractions, and every comparison left as they are.

The rename touches four places: the field declaration, the assignment in the coroutine, and both reads in the listener. The class Javadoc and the inline comments that mention `itemCount` need updating too. Other callers may read the field as well, so I'll search the project for `itemCount` on this fragment before I finish. The existing tests should still pass unchanged. They should check that a withdrawal equal to the balance is accepted, one more than the balance is rejected, and a balance of 49 blocks the sheet.